The SFTP panes list each file as a bare name, and folders get a trailing slash. The screen's preferences claim to show or hide file details, but rows never show them. Rows should show the details whenever the "more info for files" preference is on, and show folder names without the slash. Both panes should follow the preference.

Right now SftpHostAdapter inflates sftp_file_item into its own FileViewHolder, which has only a name view and a checkbox. It appends "/" to directory names, and nothing reads the details preference. I'm moving the adapter onto the shared SftpItemHolder. Its bind and bindFooters calls fill in the row, footers included, according to the "more_info_for_files" setting, which defaults to true. I'd rather reuse that holder than grow FileViewHolder, because it already knows how to lay out the details. The catch is that the name now lives in header_text, not sftp_file_name. So the test helper SftpScreen.names has to read header_text, and the existing tests have to wait for "in" and "made" instead of "in/" and "made/".

To check the details I need all of a row's text, not just its name. I'm adding rowTexts, which finds the row by its index in names and hands it to MainWindowHost.texts. A name that isn't listed gives index -1, so the helper should only be called once waitForName has passed. The preferences test should then check that a row's texts include the details while the preference is on and drop them when it is off, in both panes.